In the ack-message building code of XmppConvertUtil, the body parsed from the incoming message sits in a variable named messageBodyEntity1. That name is nearly identical to the ack's own messageBodyEntity, which makes the code easy to misread. Give it a clear, descriptive name and keep the behaviour exactly as it is.

When XmppConvertUtil builds an ack, it sets the message type to MessageConstants.ACK_MESSAGE_TYPE. It then parses message.getBody() with gson into a second MessageBodyEntity. If that parse returns something, it copies the projectID and identity onto the ack. If not, it sets projectID to "error". The parsed object is called messageBodyEntity1, which differs from the outgoing messageBodyEntity by one trailing digit. A reader can swap the two and copy fields in the wrong direction. I'm renaming it receivedBody so it's obvious which object is the incoming message and which is the ack being built.

This is a rename of a local variable inside the try block and nothing else. The null check, the copied fields and the "error" fallback all stay the same, and the enclosing try's exception handling is unchanged. No other files are part of this change, so there is nothing else for the rename to reach. An existing ack test, if there is one, should still pass unchanged. Any test should check that projectID and identity come through from the parsed body, and that a body which parses to null yields "error".